The expert tab screen builds one page per game, but every page is an ExpertListFragment, not the expert ranking view. Each game tab should show that game's expert ranking, so users browsing experts by game see ranked experts in every tab.

Right now ExpertTabFragment.getFragmentList loops over the GameItem models and adds ExpertListFragment.getInstance(model) for each one. The pages are wrapped in a TitledFragmentPagerAdapter, whose titles come from strArray by index. The offscreen page limit equals the adapter count, so every page stays attached. The fix is to build each page with ExpertRankFragment.getInstance(model), taking the same GameItem. That keeps the one-to-one order between models and titles, which the class comment requires. The ranking row adapter is switching its ExpertRankItemBinding to a different row layout, and UserRankItemBinding2 is moving to ExpertRankItemBinding along with this, so the rank page has a row binding to use.

Because all pages stay alive, each ExpertRankFragment keeps its EventBus subscriptions active while off screen. I still need to check that its subscriptions don't react twice or clash across game tabs, and I'll update the offscreen-page comment to name the new fragment. A test should confirm that the page count equals the title count and that each page is an ExpertRankFragment created with the matching GameItem.